Any page shown in the payment web view can currently call paySuccess and close the screen with RESULT_OK, even after navigating away from the payment site. Only pages from the payment page's own origin should be able to report success, so callers don't get false results.

Right now paySuccess just calls setResult(RESULT_OK) and finish() from the JavaScript bridge. Whatever document is loaded at that moment can trigger it, including a page the user was redirected or linked to. I want to check the current page's scheme and authority against those of the starting `url`, comparing both case-insensitively. The catch is that bridge methods run off the main thread, and webView.getUrl() has to be read on the UI thread. So the whole check moves into runOnUiThread, with an early return if webView is already null.

If getUrl() returns null, String.valueOf turns it into "null". That parses with no authority, so it is rejected. The exception is loadMode == 0, which is probably the mode where the page is given as HTML and has no origin to compare against, so it keeps the old behaviour. Tests should cover four cases. A same-origin page finishes with RESULT_OK. A foreign host does nothing. An http versus https mismatch does nothing. HTML mode still finishes.